The contact activities use a model type whose name suggests a collection, although each instance holds one contact: a name plus that contact's numbers. Its name is being changed project-wide to say that it is a single record, and the SMS contact screen still uses the old name, so it will not build alongside the rest. That screen needs to use the renamed type everywhere while behaving exactly as before. The matched or special-number contacts should still come first, followed by the "call`Log" header entry and then the recent contacts.

In SmsContactActivity, the type `ContactSet` appears in several places. It is the local type of `specContactSet`, which comes from `mSmsContactUtil.getSpecContactSet`. It is the element type when `mContactSets` is rebuilt as a one-element list for a special number. It is the loop variable when recent contacts are appended after the matches, and that happens in two places. It is also used throughout `queryRecentContactSets`. That method builds a list that starts with a `"call`Log"` entry that has null numbers, then adds whatever `queryRecentContactSets(10)` returns. The other activities and `TelephoneFeeResultHandler` now import the new record type from the same package, so this file has to follow or the build breaks.

I'm renaming only the type. The method names `getSpecContactSet` and `queryRecentContactSets`, the field `mContactSets`, and the local variable names stay as they are. Those methods are probably declared on shared utility classes, and `queryRecentContactSets` overrides a method in `BaseContactActivity`. Renaming them here would pull in more files than the type rename needs and would raise a question of override compatibility. The local names can be tidied up separately. I'm also leaving the override's raw `ArrayList` return type alone, even though `ContactsActivity` declares a typed one. Changing that is a separate decision and does not matter for compiling the rename.

What else needs checking: `mContactSets` is probably declared in `BaseContactActivity`, and its element type has to match the new type there. The adapters `ContactExpandableAdapter` and `LegacyContactExpandableAdapter` probably also take these records and need the same update. `getSpecContactSet` and `queryRecentContactSets` on the util classes have to return the renamed type, or the assignments here won't compile. I'll also search for any remaining references to the old name across the project.

Nothing about ordering or conditions changes in this file. A special-number match still replaces the list with that single entry. Recent contacts are still appended after the matches, and the header is still inserted before the 10 requested recent entries. A test should pin down that, for a special number, the list starts with that one record. The appended block should start with a record named `"call`Log"` that has null numbers, followed by the recent records in the order the util returns them. Beyond that, a clean build with no leftover references to the old name is the main check.